The user guide pager still reads its Skip and Done button labels through the static `MainApplication.appContext` field. The rest of the app now gets the application through `MainApplication.getInstance()`, so this adapter should do the same. The labels, which may follow the user's chosen language, must keep showing correctly on every page.

In the page-binding code, the adapter sets `skipButton` text from `MainApplication.appContext.getResources()`. It sets Skip on every page before the last, and Done on the last page. On the last page it also hides the skip button and shows the start button. Other code in the project, such as the likes fragment and the new language and density helpers, now uses `MainApplication.getInstance()`. The static `appContext` field is probably being retired, so this adapter has to follow or it will stop compiling. Going through the accessor also means it reads the same resources that the language helper updates when it applies a chosen locale.

I only change how the Resources object is reached. The position check against `getCount() - 1` and the visibility toggles stay as they are. I still need to look for any remaining `appContext` users elsewhere. A test should confirm that pages before the last show the localized Skip label with the start button gone, and that the last page hides skip and shows start.